Draw-card gift requests, both the config fetch and the draw itself, send the wrong value as the room identifier: they pass the room type where the backend expects the real room ID. The server may then resolve the wrong room or reject the request. These requests should carry the actual room ID.

In DrawCardGiftManager, both requests fill std_rid from LiveRoomStateHelper.getRoomType(). The other parameters look correct: starId takes getRoomId(), and the second request also sends id and giftNum. The name std_rid points to a room ID, not a type, so the server probably gets a small type code instead of the room's real identifier. The same wrong call appears at many other sites: GiftCollectService, ChanceGiftHelper, CoinsGuideManager, the AI card delegates and others, including places that send it as roomId or use it to register a socket receiver.

The narrowest fix is to call getRealRoomId() for std_rid in both places here. I leave starId on getRoomId(), because that field probably means something different. I also leave the helper unchanged, since other callers may really want the room type. A test should check that both requests send getRealRoomId() as std_rid and that starId still comes from getRoomId().